The widget classes each call the shared base view's colour and text helpers under a different name (display colour, paint colour, text colour, value colour, apply colour, and several text or value updaters). The goal is one consistent naming across all widgets, so the base view is easier to read and extend, with behaviour unchanged.

In NumberWidget the blink logic sets the highlight or default colour through setDisplayColor. It pushes the formatted number and range through updateFormattedText, which returns whether a retransform happened. When that returns false while blinking is active, the widget redraws explicitly so a colour toggle still shows. Other widgets do the same jobs under setPaintColor, applyColor, setTextColor, setValueColor, setDisplayText, setValueText and setCurrentTime. The names grew apart per widget, not by meaning. I am collapsing them onto one colour setter, one text setter and one value setter on the base class. Where callers need a "did it change" answer, as in TrendColorWidget, a separate checked variant makes that explicit. This probably also keeps it clear of DamageWidget's own three-argument updateColor.

The risk is the return values. NumberWidget relies on the value setter reporting false so it can redraw. SectorTimeWidget ORs the colour setter's result into forceUpdate, and DamageWidget returns it. Each renamed method has to keep the boolean meaning of what it replaces. The value setter also carries both the range form used here and a single-value form, so I need to check that the overloads resolve correctly. Tests should pin down two things. A blink toggle with unchanged text still redraws. A colour change with no text change still reports true wherever callers depend on it.